Several user API calls report outcomes inconsistently. One call hands an error response's result to the success callback, often as null. getSimpleUser, getUserInfoList, saveUserSettings and a similar call never invoke the callback when no response arrives, so callers wait forever. getWxAccess passes null to onApiSuccess after any HTTP or I/O failure. The WeChat requests also never release their HTTP client's connections. I want every call to end in exactly one callback: success only with a real, successful result, otherwise failure with the server's code and message, or the usual 502 "连接服务器失败" when nothing came back.

The deliver methods in this client follow a common shape: skip if the callback is cancelled, and otherwise act on the response. They have drifted apart. The call near the top unwraps res.getResult() without checking isSuccess, so an error envelope reaches onApiSuccess carrying whatever result it holds, possibly null. getSimpleUser and getUserInfoList already split on isSuccess and pass the server's code and message to onApiFailure. The same goes for saveUserSettings and the call after it. But when res is null, none of these four has a branch, so the caller hears nothing at all. getWxAccess is worse still. Its deliver only checks cancellation, so any non-200 status, empty body, ClientProtocolException or IOException ends as onApiSuccess(null).

The root cause is that each deliver has been written by hand, and nobody kept the three-way outcome in view: success, server error, or no response. The first call already has the right fallback, onApiFailure with HttpStatus.SC_BAD_GATEWAY and "连接服务器失败". It just lacks the isSuccess split. The others have the split but lack the fallback.

I could pull all of this into a shared helper that turns a response into a callback. But getSimpleUser and getUserInfoList log their own AnalyticsUtil event in the error branch, and their result types differ. For now I'd rather make each deliver match the same pattern in place. That means an isSuccess check in the first call, and a trailing "else if (callback != null)" branch reporting the fixed 502 in the four user calls. For getWxAccess, success now requires res != null, and null goes to onApiFailure with the same 502. I'll keep the callback null guard in the new branches so a call without a callback stays silent. I'll also update the javadoc on saveUserSettings and the inline comments so they describe the new behaviour instead of the old gaps.

The WeChat requests build their own HTTP client inside the background method and never shut it down. I'll add a finally block calling client.getConnectionManager().shutdown() to both getWxAccess and the WeChat call that follows it. I need to confirm that client is declared before the try in both methods so it is in scope in finally. It probably is, but if construction can throw, the finally must not dereference null. The second WeChat call's deliver still sends failures to onApiSuccess. Callers of it should still be checked before its delivery contract changes. Here I only touch its cleanup and drop the comment's cross-reference to getWxAccess, since that no longer matches.

Edge cases follow from the branches. A cancelled callback still gets nothing, because that branch comes first and stays empty. Any response where isSuccess is false now yields onApiFailure with res.getCode() and res.getMsg(), even if a result is present. Callers of getWxAccess that null-check the success argument keep working, but their failure handler now runs where it didn't before. Their onApiFailure implementations probably need a look so they don't assume it's unreachable.

Tests should stub the response source for each method. They should pin down that a successful envelope gives exactly one onApiSuccess with the unwrapped result. An unsuccessful envelope should give exactly one onApiFailure with the server's code and message, and never onApiSuccess. A null response should give onApiFailure(502, "连接服务器失败"). A cancelled callback should receive neither. For getWxAccess, a test should simulate a non-200 status and an IOException and assert the 502 failure rather than onApiSuccess(null). Ideally it should also verify that the connection manager is shut down on both the success and the exception paths.